Host.waitFor claims the main looper's clock keeps pace with real time, but it doesn't. Each pass advances it by a fixed amount, so time-driven UI like the connect timer on the main screen drifts or lags. The looper clock should follow the wall clock so delayed messages fire when they really would.

Right now waitFor loops until the condition holds. On each pass it delivers services, idles the main looper for a fixed 20 ms and then sleeps 20 ms of real time. The real time spent per pass is the sleep plus whatever deliverServices and the idling cost, so the looper clock falls behind the wall clock. Anything scheduled with postDelayed, like a one-second connect timer, comes due later than it should. A short wait may also never see it at all. The comment already says the looper's clock goes with the real one, so the loop should keep that promise.

I'll remember the time of the previous pass and idle for exactly the elapsed milliseconds, then move the mark forward. That is better than tuning the constant, because the elapsed time varies from pass to pass. The first pass may idle for nearly zero, which is harmless. The test for this is a caller in RunApp that waits for tv_connect_time to move past 00:00:00 within the timeout.